SplashActivity still builds its lazy view binding and its remote-config callback on the project's own helper types: a lazy value holder, an arity-aware lambda base, and no-arg and boolean callback interfaces. The other activities now use the standard Kotlin runtime types for the same jobs. This screen should match them, so lazy bindings and callbacks behave one way everywhere and the duplicate helpers can eventually go.

Right now SplashActivity keeps its binding in a LazyValue wrapped around a BindingInflater. BindingInflater extends ArityLambdaBase and implements NoArgFunction with arity 0. RemoteConfigCallback extends the same base with arity 1 and implements BooleanCallback, because it gets the RemoteConfigAdSettings as its single argument. Unit also comes from the core package. The other activities, such as ChatDetailActivity, MediaActivity, MarketingActivity and FavoriteMessagesActivity, are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. Splash should follow the same pattern rather than keep the parallel helpers alive. I'll make the binding field a Lazy built with LazyKt.lazy(new BindingInflater()). The two inner classes will extend Lambda and implement Function0 and Function1, keeping super(0) and super(1) so the arity still matches invoke. Unit will now come from kotlin.

I'm using the default synchronized lazy here, not the LazyThreadSafetyMode.NONE that the view-model lazies in other activities get. That matches how the sibling binding lazies were converted. Whatever hands out RemoteConfigCallback probably expects a Function1 now, so that signature and any callers of binding's value accessor need a look. Once no file imports the old helper types, they can be removed. A test should check that getBinding inflates once and returns the same instance every time, and that the remote-config callback still gets its settings.